JDefaultResource leaves out the non-public fields of a class that gets field access through its own interface extending DataResourceAccessible, rather than by implementing DataResourceAccessible directly. Those fields should get their default entries written too, whichever way the class reaches the marker interface.

ClassReflect.isImplementationOf takes the interface by name. It compares that name against each interface the class declares directly, then moves on to the superclass. It never looks at the superinterfaces of those interfaces. So a class that implements an interface which itself extends DataResourceAccessible is not recognised as accessible. Probably that is why JDefaultResource falls back to public fields only and drops package-private ones. The fix is for isImplementationOf to recurse into each declared interface as well as matching on its name, so the whole interface hierarchy is covered. I'm keeping the name-based check rather than switching to Class.isAssignableFrom, because that would mean loading the marker class by name, and the method's string contract would stop mattering.

The test should pin down that an abstract class with a package-private field, implementing a nested interface that extends DataResourceAccessible, gets "secret.name=secret" written. I add this alongside the existing Data checks, so the direct case stays covered too.